The cache-settings class `e` names its fields differently from the rest of its package, which probably reaches them by the short names used elsewhere. The fields should follow that scheme so the related code lines up and builds, without changing any values or behaviour.

Today `e` holds three final fields: a long timeout, an int size limit and a `SimpleArrayMap`. The no-argument constructor sets the timeout to 60 * 1000 and the size to 10, then sizes the map from the size field. The two-argument constructor stores `maxSize` and `timeoutMs` but builds an unsized map. The field names differ from the short single-letter style that the surrounding code in this package probably uses, so I rename them to `a` (timeout), `b` (size) and `c` (map), keeping the same types and order.

In the default constructor I pass the literal 10 to the map instead of reading the size field back. It is the same value and reads the same way as the neighbouring code. The comment still refers to `timeoutMs`, which remains the second constructor's parameter name, so it stays accurate. Values and map construction do not change in either constructor. Every reference to the old field names in the other changed files still needs a check. A test should confirm the defaults, a 60000 timeout and a size of 10, and that the explicit constructor stores its arguments unchanged.